The floating mini window no longer builds against FloatWindowManager. Its calls to the manager use names that are probably no longer there: `resetFloatWindow`, `hideByCommand`, `isLockModeHidden`, `cancelTimer` and `setCurrentCardData`. It also asks about dictation in two different ways, `isDictationActive` and `isDictationEnabled`. Every call from the mini window, and from the mini ask card view, should use the manager's current operations. Dictation should be judged by one consistent check throughout. Close, outside-tap, home-key, suggestion and mic-tap behaviour should stay exactly as it is.

Right now MinFloatWinView talks to FloatWindowManager through a set of names that probably no longer match what the manager exposes. It tears the window down with `resetFloatWindow()` from several places: the outside-tap handler, card clicks, the suggestion URL click, the home/recent-apps broadcast and the remind-stop path. The lock-mode branch of `onCloseClicked` asks `isLockModeHidden()` and then calls `hideByCommand()`. The mic tap in IDLE state calls `cancelTimer()` and stores the new listening card with `setCurrentCardData()`. MiniAskCardView also uses `resetFloatWindow()`, so the break is not limited to this class.

Dictation is the part that needs the most thought, because the view uses two predicates. `isDictationActive()` decides two things: in `updateCommandEndStatus`, whether to clear FLAG_NOT_TOUCHABLE or fall back to flags 416, and whether a height change calls `adjustWindowHeight()`. `isDictationEnabled()` decides three other things: whether the layout switches to dictation mode alongside dictationMode 1 or 3, whether suggestions are suppressed, and whether an IDLE mic tap always produces a fresh listening AskCardData. I want all five sites to use the manager's single `isDictationModel()`. Then the window's touchability, its resizing, its layout and its suggestion suppression can no longer disagree about whether dictation is on. The risk is that "enabled" and "active" once meant different moments, for example enabled before a session actually starts. If so, the touch flag and the height-adjust skip now follow the broader condition. I still need to check in the manager that `isDictationModel()` covers the state those two sites cared about.

The teardown and lock-mode calls map one to one onto `removFloatWindowAndStatus()`, `getLockModeFlag()` and `updateCommandHide()`. The odd spelling of the first is unclear, but it is the manager's name, and callers have to match it. Around each call, the `resetCommandExecutor` codes stay untouched: 4 for the close button, 5 for the outside tap, 2 for a card click, 1 for home or recent apps. The card_remind exceptions and the `BroadcastUtil.stopRemind()` call stay too, so the reasons the executor sees do not shift. `cancelTime()` and `setNowCardData()` replace the timer and card-setter calls in the mic path. The unchanged else-branch of the broadcast receiver still reads through `getCurrentCardData()`. I should confirm that getter still exists and returns what `setNowCardData()` stored.

I considered putting the old names back on FloatWindowManager as thin aliases, so that this view and MiniAskCardView need no edits. I decided against it. That leaves two names for every operation, and it keeps both dictation predicates alive, which is the inconsistency I want gone. Updating the callers keeps one vocabulary across the project.

Beyond this file and MiniAskCardView, I need to search the whole project for remaining uses of `resetFloatWindow`, `hideByCommand`, `isLockModeHidden`, `cancelTimer`, `setCurrentCardData`, `isDictationActive` and `isDictationEnabled`. Any stragglers would keep the build broken, or would quietly keep the old dictation split.

Tests should pin down several behaviours. In lock mode, the close button hides through the command path without resetting the executor. Outside lock mode, close resets the window and the executor with 4. A tap outside the expanded close rect resets with 5, and a home-key broadcast resets with 1. With dictation on, suggestions are not shown, the layout switches to dictation mode even when the incoming mode is neither 1 nor 3, height changes leave the window position alone, and the end-of-command flags keep the window touchable. An IDLE mic tap while dictation is on replaces an existing ask card with a new listening card and records it as the current card.